When the insurance product picker activity is recreated by the system, for example after a rotation or after process death, tapping a product in the restored list does nothing. The selected product should always come back to the caller, because otherwise users are stuck on the picker.

Today the activity hooks up the list fragment's item listener only where it creates the fragment itself, in initData. After recreation, the FragmentManager restores the InsuranceDetailListFragment as a new instance from saved state without going through that path. The restored fragment therefore has no listener, and a tap never reaches returnSelectedProduct, so setResult is never called. The fix is to attach the listener in onAttachFragment. That callback fires both for fragments the activity adds and for fragments restored by the framework, so both cases share one place.

I could instead look the fragment up by tag in onCreate, but that depends on knowing the tag and on when the lookup runs. onAttachFragment avoids both concerns. The listener holds a lambda that refers to the activity. Since it is set again for every new activity instance, it should not keep a stale activity alive, but the fragment's field probably still needs a look.

A separate fix in the fragment resets inProgress in onLoginTimeout, so loading is not stuck after a timeout. A test should recreate the activity and check that selecting an item returns RESULT_OK with the product name extra.